When the same diet filter gets a second bitmap, the face-warp render thread, strip and face box from the first bitmap stay alive. Calling setBitmap again therefore leaves an orphaned thread running. A face region that was cleared can also linger into the next bitmap. Release can recycle the strip while the thread is still drawing into it, and a thread stopped before any listener was set never frees its warp. Reusing the filter should leave nothing behind from earlier bitmaps.

Today setBitmap builds a new face box, strip and FilterRenderThread whenever faceRegion is set. It never drops what an earlier call built, so the old thread keeps looping with nothing pointing at it. faceRect is only assigned inside the faceRegion branch, so a cleared region leaves the old box in place. onRelease calls stopRendering, which only clears the flag. The thread can be partway through canvas.drawBitmap on the strip when onRelease recycles it. The running field is also a plain boolean, so the thread may not see the flag change promptly. My plan is to call onRelease and reset faceRect to null at the top of the face setup. I'll make onRelease synchronized on the filter and wrap the thread's draw in a synchronized block on DietFilter.this that re-checks running. With that, a release either waits for the current frame or makes the thread skip it. I'll mark running volatile. When the loop ends, the thread releases the warp if there is one, because a thread stopped before any listener arrived otherwise leaks it. I'd rather share the lock than join the thread inside onRelease, since a loop can sleep up to 60 or 1000 ms and joining would block the caller. CircleFilter needs the same treatment.

Tests should check two things. First, after a second setBitmap and recycle, every new FilterRenderThread ends within a join timeout. Second, after clearFaceRegion, the next bitmap delivers a result to a new listener at once.